On the rebind-phone screen, the SMS code button only becomes enabled for numbers that pass the mainland mobile-number check, even when a different nation code is selected. Other countries' users can't request a code. Also, the countdown timer and handler keep running after the view is destroyed.

Right now afterTextChanged in the phone field's watcher runs StringUtil.isMobliePhoneNum on the text whatever nationTextview shows. That validator is probably written for Chinese numbers, so a valid foreign number never enables btn_sms. I want to apply that check only when nationTextview reads "86", and otherwise accept any non-empty input. I'm keeping the existing smsTimer gating untouched, so the button still stays disabled while a countdown has time left. A fuller per-country validator would be nicer, but there is no rule set for it here, and the server can reject bad numbers. A test should check that "86" with an invalid number stays disabled and that another nation with any digits gets enabled.

Separately, smsTimer is a thread that outlives the fragment view. So in onDestroyView I'll call stopRun, interrupt it and null it out, then clear smsHandler's pending messages. Without that, UI updates would land after teardown.